The abstract UnsafeAccessor class exposes its concrete memory helpers under names with a trailing "2": arrayBaseOffset2, arrayIndexScale2, getInt2, getLong2, objectFieldOffset2, getObject2, putInt2, putLong2, putObject2. Callers expect the plain names that match the underlying Unsafe operations, and the suffix reads like a leftover workaround that makes the API confusing. These helpers should be available under the usual names, with the same behaviour, and the Javadoc that refers to them should use those names too.

Today UnsafeAccessor is abstract and declares at least an abstract getBoolean(Object, long). Next to it sit concrete methods, each ending in "2", that cast the unsafe field to Unsafe and forward to the method of the same base name, such as arrayBaseOffset, getInt or putObject. The suffix adds nothing. It only makes callers write getInt2 where getInt is the obvious name, and the Javadoc has to talk about arrayIndexScale2 and getX2/putX2. The likely reason for the suffix was to avoid clashing with abstract declarations of the same names. That needs a check, though: if the class or a subclass still declares an abstract or overriding getInt, getLong or similar with the same signature, dropping the suffix would turn these bodies into overrides or conflicts.

My plan is a plain rename. Each method keeps its signature and body and loses the "2". I fix the two Javadoc comments so they say arrayIndexScale and getX/putX. I could keep the old names as deprecated delegates, but they appear to be internal, so that would keep the clutter the rename is meant to remove.

Every call site of the old names in the rest of the project has to change along with this, and any subclass of UnsafeAccessor needs a look for methods that now clash. A test should confirm that arrayBaseOffset and arrayIndexScale still match Unsafe's values. It should also check that putInt/getInt, putLong/getLong and putObject/getObject round-trip through an offset taken from objectFieldOffset on a real field.